The dialogs bind their layouts through a delegate with the unclear name `b_2` from the viewbind package. Readers cannot tell what it does. The dialogs should use a clearly named dialog view-binding delegate instead, so the code reads plainly. Behaviour must stay unchanged.

Today ShowTopPermissionsDialog declares `val binding by b_2(DialogShowTopPermissionsBinding::class.java)` and imports `b_2` from `com.hi.dhl.binding.viewbind`. The name says nothing about its purpose. Every dialog in this package uses it the same way, including DrinkWaterGoalDialog, InputDialog, CommonCenterDialog and PrivacyLoginDialog. I am switching this file to `DialogViewBinding` from the same package and keeping the same binding-class argument. The name then says plainly that it is a dialog view-binding delegate. I am not adding a local alias, because that would keep two names for one thing.

The import and the delegate call have to change together, and the sibling dialogs have to change too, or unresolved references remain. A few of those files also need other imports sorted out, such as `gone`/`visible` and `handleThrottledClick`. I should check that `DialogViewBinding` actually exists and takes a `Class` argument. A quick check that the dialog still inflates and that `bindViews` reaches its views is enough.